The earn-wage-financing address model marks its fields with a FieldName annotation from package x rather than the standard Gson SerializedName. Its JSON key mapping should use the same annotation the other model classes use, so that serialization behaves consistently across models.

WFAddressDetailModel is a Kotlin data class with five var String fields that default to empty strings: currentAddress, province, employmentPosition, currentCity and occupation. Each field is tagged with x.FieldName, using a key that matches its property name. That annotation does not match the rest of the codebase, which is moving to com.google.gson.annotations.SerializedName. Sibling models in the same package, NTBDataModel and EWFPersonalDetailsStepTwo, are making the same switch. If the serializer only honours SerializedName, these keys probably don't map through the annotation at all. They may still work by accident only because each key happens to equal its property name.

I'll keep every key string exactly as it is, so each JSON key stays the same. I'll also keep the defaults and the var mutability. Only the import and the annotation name change. Other files that still use FieldName, ApiField, JsonField or x.SerializedName need the same swap, and I need to check whether anything still depends on x.FieldName. A test should round-trip this model through Gson and check that each of the five keys serializes and deserializes.